In the track-lookup listener, the parameter names are misleading. The string passed to onLookupMessage is called album_art_uri, but it is stored as a lookup message. The metadata argument has a cryptic name. Rename them so a reader can see what each value holds, with no change in behaviour.

Right now onLookupMessage takes (String album_art_uri, int error_code). It copies the string into activity.trackLookupMessage only when the code is -3 or -1, and leaves it alone for any other code. The name album_art_uri says something different from where the value ends up, and the comment repeats that wrong idea. The interface method is documented as onLookupMessage(String, int), so the value is probably just a message. onMetadata takes a StreamMetadata called rmd and passes it to activity.showTrackInfo. I'll rename these to message, code and metadata and fix the comment to say "message". I'm keeping error_code's meaning in the comment, since the branch is still about error codes.

This is a rename only. The -3/-1 condition, the assignment and the call to showTrackInfo all stay the same, so no caller changes. The sibling callbacks (TrackLookupCallback, TrackInfoCallback and TrackInfoFallback) are getting the same cleanup, so all the listeners read alike. A test only needs to confirm that codes -3 and -1 still set trackLookupMessage and that any other code leaves it unchanged.